RoomApi clients are built through several different paths on ApiHolder: instance.apiFactory, instance.retrofit, apiFactory.apiClient, apiFactory.apiRetrofit. Room join from the room detail screen goes through one of these and should use the same single Retrofit access point as every other room screen, so the code compiles and behaves consistently.

The join click listener has two branches: one whose comment says activity.room must be non-null, and a default branch that reads RoomDetailAct.defaultValue. In both, when StudyRoomHelper.isUserLoggedIn() holds, it builds a RoomApi through ApiHolder.instance.apiFactory.create(...). Elsewhere the room code reaches the same client in other ways: instance.retrofit, apiFactory.apiClient, apiFactory.apiRetrofit, and even a separate RetrofitClient.instance. These don't agree, so at least some of them likely no longer match ApiHolder's fields. I'm settling on ApiHolder.apiFactory.retrofit as the one static path and pointing every RoomApi creation at it.

In this listener that means changing both branches. The request building around them (RequRoomJoin with setInvokeUserID, then the RoomJoin body) stays as it is. Other call sites also need the switch: RoomDetailAct, RoomCreateAct, RoomEditAct, RoomJoinedSortAct, RoomMyDialog, RoomRankFragment, RankActionListener, and RoomSearchFragment, which moves off RetrofitClient. After that, a search for the old accessors should turn up nothing, and the project must compile. A test should check that joining from either branch sends the logged-in user's ID as the invoking user.